When device pairing fails with error code 109, the app always sends the user back to the pairing-code entry screen and shows a toast. It does this even if the device never asked for a code, and it opens that screen without the code-length information. Code entry should only reappear once a code was actually requested, and it should keep the correct input length. Otherwise the pairing should end on the failure page.

Right now `onFailure` in the anonymous `DeviceCallbackAdapter` checks only `errorCode == 109`. It then toasts `device_randomcode_error` and calls `showPairingCodeFragment` with `null` as the respond data. `onPairRespond`, though, passes `respondData` to that same method, and the comment says that data supplies the code length the input page uses. So re-entry after a wrong code loses the length. A 109 that arrives before any `onPairRespond` drops the user onto a code screen they were never asked for. All other codes already go to the failure page, and codes above 200 also toast `failureReason`.

The callback object itself is the natural place to hold the last `LSEPairRespondData`. I'll add a private field, set it in `onPairRespond`, and require it to be non-null before taking the 109 path. The fragment then gets the real data back. A 109 that comes with no prior request falls through to the existing branch. Because 109 is not above 200, that branch shows the failure page without the reason toast. Keeping the field on the per-bind adapter means a new bind starts clean. It's probably worth checking whether `showPairingCodeFragment` handled `null` specially, since that case no longer reaches it from here. Tests should cover two cases. First, `onPairRespond` followed by a 109 should reopen code entry with the same data. Second, a 109 on its own should end on the failure page.